Several callback and listener classes reach into their activities through a field called `binding`. Across the project, the null-check messages already call that field `mBinding`. These field names need to agree so the code is consistent and compiles once the activities' view-binding field carries the `mBinding` name.

In the result dispatcher, the branch that receives a `ScrapTag` casts the target to `EditScrapBookActivity`, sets the tag, and reads `editScrapBookActivity.binding` twice. The first read updates `tagText` with the tag name. The second rebinds `coverView` from `sheetCount` and that same name. Elsewhere, the null-guard messages passed to `throwUninitializedPropertyAccessException` already say "mBinding". That suggests the activities' field is meant to be `mBinding`, and the `binding` accesses are the odd ones out. I only rename the field accessed, from `binding` to `mBinding`. I don't add accessors or change behaviour. This branch still dereferences the binding without a null check, and I leave that as it is.

The same rename has to land in the other handlers that touch these activities: the click listener for `EditScrapBookActivity`, the add-friend result handler, and the account-security handler. Anything else that reads `.binding` on these activities still needs a search. A test should confirm that choosing a tag updates both `tagText` and the cover view.